The banner card's group-verification badge has to go through the project's common image composable rather than a one-off badge helper. The card should also use the Coil image-loading artifact the rest of the project depends on, instead of the coil3 package. That keeps image rendering consistent and the build on one library.

Right now BannerCardContent picks a badge drawable, such as R.mipmap.ic_auth_green for case 2 or null otherwise. It hands that nullable resId to AuthBadge and then shows the group name next to it. The file also imports rememberAsyncImagePainter from coil3.compose. That probably doesn't match the Coil dependency used elsewhere, so I'm moving the import to coil.compose. I'll need to check that the other Coil calls in this file, and the Gradle dependency, line up with that package.

For the badge, I'm switching to SmartImageRecourse, which I expect is the shared composable for drawing a resource image. I'm not adding another special case to AuthBadge. The edge case to handle is the null resId from the else branch. I have to confirm SmartImageRecourse accepts a nullable Int and draws nothing for it, like AuthBadge did. If it does, AuthBadge may become unused and can go, once I've searched its other callers. A UI test should check that case 2 shows the green badge and that an unmapped value shows no badge, with the text unchanged.